The employee edit screen calls the shared employee text field with parameter names (`hint`, `keyboardCapitalization`) that no longer match how the field is being called elsewhere. Across screens the same field is reached through a mix of names for the same ideas, such as `hint`/`hintText`/`label` and `capABC`/`keyboardCapitalization`. The field is settling on one naming, so this screen needs to pass its name fields that way. The wanted outcome is that the screen builds against the unified field and behaves exactly as before: same captions, word capitalization, Next action and state updates.

Today this screen builds five `EnrollEmpTextFieldName` calls: first, middle and last name, mother tongue, and spouse/father name. Each passes its caption as `hint` and its capitalization as `keyboardCapitalization`, plus `value`, `imeAction = ImeAction.Next` and an `onValueChange` lambda that writes into the matching state. Other call sites reach the same composable with different words for the same ideas. The address form uses `imeKeyAction` and `keyboardType`, and the admission form uses `hintText`, `capABC`, `isMandatory` and `onFName`. Those sites are moving to `label`, `cap`, `type`, `imeAction`, `isReq` and `onValueChange`, so this screen's names stop matching the field.

I could keep the old names alive as extra overloads or aliases. That would preserve the drift I'm trying to remove and could make some calls ambiguous. One vocabulary is clearer. The edit here is small: `hint` becomes `label` and `keyboardCapitalization` becomes `cap`. The `value`, `imeAction` and `onValueChange` arguments are already in the target form and stay as they are.

The `?: ""` fallback on each state and the existing comments stay untouched. That includes the note that the last field also uses `ImeAction.Next`. I'm not changing that behaviour here. Whether the caption now shows as a floating label rather than a placeholder depends on the field's implementation, and I still need to look at that. The other callers elsewhere in the project also need checking, so that none still passes the old names.

A test should pin down the following for each of the five fields:
- it shows its caption, for example "Spouse / Father Name";
- it uses word capitalization and the Next action;
- typing updates the matching state;
- clearing the field leaves an empty string, not null.